This choice-item file is hard to read and maintain. Several calls go through unclear, non-descriptive references instead of recognisable Compose APIs. That covers the item's corner shape, the focus and key handling on the focus target, the colour passed to the item layout, and the arrangement and buttons of the two-pane Cancel/OK row. The item layout call also uses slot names that no longer fit the layout it feeds. Behaviour must stay the same: Back clears focus and is consumed, and Cancel sits left of OK at the end of the row, vertically centred. Only the code should become readable.

At present `cacheSetup` is built from an unclear `K.f_2.a(10)`. The focus target in `titledDescription` is wrapped in two nested calls whose names say nothing. The inner one takes the `FocusState` lambda that updates `isFocused`. The outer one takes the key lambda that clears focus on `Key.Back` and returns true. In `twoPaneLayout` the `Row` gets its arrangement and alignment from `E.i_2.b` and `i0.b_2.k`, and both buttons go through `Q.n0_2.m`. Reading the file, I can infer what these do, but nobody can verify it without chasing the references.

I'll replace each one with the plain Compose API it stands for, keeping the same order and arguments. The shape becomes `RoundedCornerShape(10)`. The inner wrapper becomes `.onFocusChanged`, applied after `focusRequester` and before `focusTarget()`. The outer wrapper becomes `.onKeyEvent` at the end of the chain. This keeps the existing nesting order, and the order matters, because modifier order decides which node observes focus and which receives key events. For the row I'll use `Arrangement.End` and `Alignment.CenterVertically`. Both panes become `TextButton`s, with `pane1` still first so Cancel paints on the left.

The `surfaceLayout` call changes shape because the layout's parameters change with it. The item-content helper now takes `content`, `selected`, `leadingContent`, `trailingContent`, `iconContent` and `bodyContent`. So the title goes into `content`, `finalModifier` into `modifier`, `singleLine` into `selected`, `sequenceVisualTransformations` into `bodyContent`, and `tappableLabelModifier` into `iconContent`. The old `colors = p0.t_2.g` becomes `containerColor = Color.Transparent`, which I still want to confirm matches what the opaque value resolved to. `selected` now drives content alpha: unselected items dim to 0.38. That is a real visual consequence of passing `singleLine` there, so the `surfaceLayout` signature and its callers elsewhere need a check.

Tests should pin down several things. Focusing the item flips `isFocused` and clears it again. Back while focused clears focus and is consumed rather than leaving the screen. The two buttons render Cancel then OK, and each is wired to its own pane callback. A title with `enabled` false is not limited to one line.